Across the app, screens post events through an unclear alias, `c_2.f().q(...)`, instead of through the event bus library's real API. This hides what the calls do and makes the code hard to read. In MyPaiListActivity, the media-switch signal should be posted through the event bus's standard call.

When the user picks a different media in MyPaiListActivity, the code updates the title drawables and then calls `c_2.f().q(new MediaChangeEvent(selectMediaId))`. A comment there says the new id is not passed to paiFragment, so this posted event is the only outward signal of the switch. The `r10.c_2` import tells a reader nothing. `f()` looks like a default-instance getter and `q` looks like post, but that is only a guess from the shape of the call. The real API, `EventBus.getDefault().post`, says plainly what happens. I will swap the import and the call and update the comment that names the call. The event type and its argument stay the same.

The same rename is happening in other files, such as SetPassActivity, PaiPublishActivity and RegisterByPhoneActivity, so this file should match them. I should still check that the subscribers for MediaChangeEvent register with the same default EventBus instance. Otherwise the switch signal would be lost. A test should select a media and assert that a subscriber receives a MediaChangeEvent carrying selectMediaId.